The Wi-Fi list screen uses vague local and field names. The cached list of networks is just called "list", and the password dialog's widgets are "button", "button1" and "text2". This makes the code hard to read. It is also easy to confuse the field with the list parameter of the OnWifiList callback, which has the same name. I want these names to say what they hold: the network list, the confirm button, the cancel button and the password input. Behaviour must not change. The device-search screen is getting the same naming cleanup, so the two screens should read alike.

Right now the activity keeps the networks it got back in a field named `list`. OnWifiList receives an ArrayList<InfoWifi> parameter that is also named `list` and stores it with `this.list=list`. The handler then passes that field to wifiListAdapter.setData, both on message 3 and after a successful connect on message 0. The assignment only works because of the `this.` qualifier. If someone drops it while editing, it silently turns into a self-assignment of the parameter and the adapter never gets fresh data. Inside the item click handler, the dialog's views are pulled out as `button`, `button1` and `text2`. Nothing about these names tells you that R.id.login is the confirm action and R.id.text2 is the password field.

I'm renaming the field to `wifiList` and leaving the callback's parameter as `list`. The callback signature is part of the MobClientSink.IMobSetupSink contract, so I don't want to touch it. With distinct names, the field and the parameter can no longer shadow each other. For the dialog I'm using `okButton`, `cancelButton` and `passwordText`. I considered renaming the layout ids as well, but they live in the shared layout resources and other screens probably inflate the same dialog, so they stay as they are. The sibling device-search activity is getting `loginButton`, `cancelButton` and `passwordText` for the same dialog ids, plus `refresh` and `wifiName` fields, while its `R.id.refush` id is also left alone.

Every reference has to move together. That means the final `passwordText` captured by the anonymous listener, both setOnClickListener calls, the two setData calls in handleMessage, and the assignment in OnWifiList. A missed rename would not compile, so the compiler catches partial edits. The `final` modifier on the password field must stay, because the inner class reads it.

There is no logic change, so a test only needs to confirm that behaviour is the same as before. After OnWifiList delivers a list, message 3 should hand that exact list to the adapter. Clicking confirm should call SetPlatformWifi with the entry's Flags, SSID and Mac and the typed password, and then dismiss the dialog.